When the signature dialog gets its sign-in data, the reward SVGA animation is never downloaded. The dialog has no downloader by default, so the download step silently does nothing and the reward animation can't play. The animation should download as soon as sign-in data with a signSVGA path arrives.

In SignatureDialog2 the downloader field starts as null. downloadSvga is documented to do nothing if the file is already downloaded or if no downloader is set. When the InitDataObserver passes a SignatureItemBean with a signSVGA path to the dialog, the download probably reaches downloadSvga, finds no downloader and returns. So downloaded never turns true. One option is to pass a downloader in from outside, but nothing seems to set one, and every dialog needs one anyway. It is simpler to create a DownloadManager2 when the field is declared. I keep it as a nullable var so any code that swaps it out still works. I also change the comment so it no longer mentions the no-downloader case, because the dialog now always starts with one.

The test should follow the real path. It starts the LocalServer and has it answer "sign/reward.svga". It builds the bean from JSON with Gson the way the network layer would, gives it to InitDataObserver.onChanged, and then waits until dialog.getDownloaded becomes true. It should not call downloadSvga directly, so the observer-to-download wiring is tested too.